The click handler behind the playlist-name and track-options dialogs is hard to read because it relies on bare numbers. A toast duration is passed as the literal 1. A single local named `theme`, set to 4, is used for two unrelated jobs: it is the sound type when the track is saved as a sound, and it is the style of the time picker when the light option is off. Please make each value say what it means and keep the two uses apart, without changing what users see or hear, so the code can be changed later without guessing.

Today the too-long playlist name branch (more than 50 characters) calls `ToastUtils.show(context, 1, msg)`. The track-options branch declares `val theme = 4`. When `which` is 0, `theme` goes into `AppUtils.trackFileAndUri` and into `SetSoundBlock` as the kind of sound to set. When `which` is 1, the same `theme` is the fallback style for the `TimePickerDialog` when `Options.light` is false. The name fits only one of those uses, and a reader cannot tell whether the shared value is intended or an accident.

The cleanest fix is to use the framework's own constants. In the save path the value is a ringtone category, so I name the local `soundType` and set it from `RingtoneManager.TYPE_ALARM`. I pass that to both `trackFileAndUri` and `SetSoundBlock`. The picker gets `AlertDialog.THEME_DEVICE_DEFAULT_DARK` directly, and the comment says the light theme replaces the dark one. I could have kept one shared constant with a better name, but then the sound-type meaning and the dialog-style meaning would still be tied together, which is the confusion I want to remove. For the toast, `Toast.LENGTH_LONG` replaces the 1. I need imports for `RingtoneManager` and `Toast`.

I expect the framework constants to hold the same values the literals held. If so, behaviour is unchanged: the same alarm-type save and the same dark picker. I should confirm that against the SDK rather than assume it. I will also drop the `as Uri` cast on `fileAndUri.second`, which is probably redundant if `trackFileAndUri` already returns a `Uri` in that slot. I need to check that the compiler agrees. The `Uri.EMPTY` check that skips the save when there is no file, and the `canSave` check, stay as they are. Elsewhere, `TrackActionHandler` has the same literal 1 passed to `ToastUtils.showToast` and gets the same treatment. A few files also rename single-letter fields such as `t` and `s` to `track` and `text`, in the same spirit. I should grep for other bare durations or theme numbers.

A test should pin down three things. Choosing the first option passes the alarm sound type to both `trackFileAndUri` and `SetSoundBlock`. With `Options.light` off, the time picker uses the dark device-default theme, and with it on, the light one. A name longer than 50 characters shows a long toast and saves nothing.